The code base has two helpers on DeviceTool for reading a string resource by id, getString2 and a plainer getString. Callers are split between them for no clear reason. The weather-correction photo screen, the weather picker, tip messages, loading dialogs, unit labels and other screens use getString2. Having two ways to do the same lookup invites drift and confuses anyone reading or changing these screens. All of these call sites should use the one standard lookup, with no change to the text users see, so that getString2 can eventually be retired.

In this fragment several user-facing strings go through DeviceTool.getString2. That covers the countdown warning built from take_photo_tips3, the correct-countdown number and take_photo_tips4, and the title that wraps a blue "20" in a font tag between take_photo_tips1 and take_photo_tips2 before it goes to Html.fromHtml. It also covers the camera permission rationale passed to EasyPermissions and the "publishing" loading message shown in both startPublish and publishPhotos. None of these needs anything special from the lookup. Each one just resolves a resource id to text. The need is simply that a second, oddly named helper is in use where the ordinary getString exists. I want every caller on one path.

I am keeping each call site as it is and changing only which helper it calls. I could make getString2 delegate to getString and leave the callers alone, but that keeps the confusing name alive and the split in place. Moving the callers makes the standard lookup the only one in use. Before I do this I still need to confirm that getString returns the same text as getString2 for a plain resource id. That means the same context and the same locale handling, and no extra formatting or fallback in either one. If they differ, this move would change visible text.

A few call sites in other files need a closer look. TsNearByPhotoAdapter reads the meter and kilometre units into static final fields when the class loads. The helper must not rely on anything that is not ready at that point. That timing was already there with getString2, so it matters only if getString differs. AqiValueProvider.getZhTwString uses the lookup as its default-locale result before it may resolve a zh-TW string. It has to stay a default-locale lookup. The SceneViewHolder call passes a resource from another package's R class, and that should resolve just the same. The same swap has to reach every remaining caller across the project, including ones outside these files. Once nothing references getString2, it can probably be removed, but I will search the whole project first.

For testing, the main point is that the strings on screen do not change. A check that the warning and title texts build to the same strings from the resources, and that the loading and tip messages match their resources, would hold that in place. A project-wide search showing no getString2 callers left, plus a clean build, confirms the move is complete.